When the server sends a share link with a null `last_viewed_at`, the link ends up with the literal text "null" instead of an empty value. A null `shared_file_ids` makes the whole link fail to parse. Both should be treated like missing fields, so such links load normally.

Today `lastViewedAt` comes from `optString("last_viewed_at", "")`. For a JSON null, org.json probably returns the string "null" rather than the fallback, so the text "null" leaks into the model. The id list is guarded by `json.has("shared_file_ids")`, which is also true for a null value. `getJSONArray` then throws, and `fromJson` returns null for the whole link. A single null field costs us the entire share link.

`isNull` is true both for a missing key and for JSON null, so it covers both cases with one check. I'll use it for the timestamp, falling back to "", and as the guard for the array. I'm deliberately keeping the strict path otherwise: a value that is not an array, or an element that is not a number, still throws. I'll update the comment to say so.

Tests should pin down four things. A null `last_viewed_at` gives "". A null or absent `shared_file_ids` gives a non-null link with an empty list. A real array is still read in order. A string in place of the array still makes `fromJson` return null.